Home-screen widgets built from ordinary views are described and clicked with their own small set of rules. These differ from how the rest of the launcher harness describes and clicks an app's screen. The widget dump lists only plain text and progress bars. Clicking a widget matches text by separate logic. So a widget line can read differently from the same view in an activity, and fields or pickers inside a widget are missed. I want view-based widgets described and clicked exactly like activity screens, so tests see one vocabulary and one click behaviour.

Right now the widget path in Launcher has two private walkers of its own. The dump uses `views`, which skips non-visible views and descends into view groups. It prints a "Text" line, with " [onClick]" when `clickable` finds a listener on the view or an ancestor, for each non-empty TextView. For a ProgressBar it prints a "Progress value=x/y" line. The click path uses `collectTexts`, which gathers visible TextViews whose text equals the query, or contains it when `exact` is not 0. It then calls `performClick` on what `clickable` returns for the first one that has a clickable view or ancestor. Meanwhile the same file already has `lines(View, List<Target>)` for activity screens. It names each line by the view's simple class name, also knows about EditText and other widgets, and pairs each line with a `click` supplier. So a widget and an activity showing the same TextView produce different text, and a widget can't reach anything `views` didn't anticipate.

The cause is plain duplication, and the fix is to make the widget code go through `lines`. For the dump I collect Targets from the widget's root view and print each `line` with the two-space indent the widget section already uses. For clicking I walk the same Targets and match on the rendered line. For an exact query I look for the text wrapped in double quotes, since `lines` writes text as `text="..."`. For a loose query I take any occurrence. The first match whose `click.getAsBoolean()` returns true wins. I'd rather not keep `collectTexts` and only fix up its output. That would leave two notions of "what is on screen" that can drift again, and matching on the line string is what the activity path does.

The TextView branch inside `lines` also walks parents by hand to find a view with listeners, which is exactly what `clickable` does. I'll call `clickable(textView)` there so the three callers share one definition of the click target. `views` and `collectTexts` become dead and go away. With them goes the last use of ProgressBar here, so that import goes too. That means progress bars in widgets now show up however `lines` renders them, if it does at all. I need to look at `lines` to confirm that a determinate progress bar still yields something a test can read.

Edge cases follow from matching on the whole line. A loose query can now hit the class name or other parts of the line, not just the visible text. That is looser than before, though it matches how activities behave. Exact matching depends on the quote format staying stable, and on text that itself contains quotes still matching. Visibility handling now comes from `lines` instead of the early return in `views`, so I should check that hidden subtrees are still skipped. A line whose click supplier returns false no longer ends the search. The loop moves on to later matches, which is slightly different from returning the first clickable hit.

A test should place a RemoteViews widget with a clickable TextView, a plain TextView and, if possible, an EditText. It should assert that the dump lines are the activity-style lines prefixed by two spaces. Clicking by exact text should fire the listener and return true. Clicking text with no clickable ancestor should return false. A hidden view should appear neither in the dump nor as a click target.